The logical translation code for SQL, along with related compiler classes, is full of bare integer literals. These stand for the compilation state, the Flatten mode, operator type checks and sort direction. A reader has to remember what "1" or "2" means in each place, and comments like "type-1 outputs" try to fill the gap. Every one of these should use the named constant already defined for it. Behaviour stays exactly the same, the code becomes readable, and it no longer breaks silently if a code value changes.

Right now SQLLogicalTranslation writes raw numbers in several places. It calls qp.setCompilationState(1) at the end of translation and builds the table-valued Flatten with a trailing 1. The Dup placement walk climbs only while target.getOutput().type == 1, and sortDirection maps asc to 1 and desc to 2. The same habit shows up across the compiler. BindingPatterns, for example, switches on 4, 7 and 13 and compares join algorithms against -4. Nothing is broken, but the meaning sits only in comments or nowhere.

I'll swap each literal for the constant that names it. Those are QueryCompiler.LOGICAL_TRANSLATION, Flatten.OUTER, IExtractOperator.DUP, and Sort.DIRECTION_ASCENDING and Sort.DIRECTION_DESCENDING. I need to confirm that each constant holds the value it replaces. The state should be 1, OUTER 1, DUP 1, ascending 1 and descending 2, as the sortDirection comment says. If any differs, behaviour shifts. The comment beside the Dup walk still says "type-1 outputs", and it probably ought to be reworded. Using QueryCompiler means a new import in this file. Sort, Flatten and IExtractOperator are probably imported already, but I should check. The other option is to add local constants in this file. That would duplicate definitions the owning classes already publish, so I won't.

Similar edits go into the other compiler files, such as BindingPatterns with IJoinOperator.NO_ALGORITHM. Since this is a refactor with no change in behaviour, the existing tests should pass unchanged. A useful guard is a test that asserts the constants' numeric values, or checks sortDirection(true) and sortDirection(false), so that any renumbering shows up.